The choose-friend screen in the IM group module finds its layout, views, strings and click target by bare integer resource IDs, for example 2130903363 for its layout and 2131428582 for the invite button. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the values shift. The screen should refer to each layout, view and string by its symbolic resource name from the app's R class, so the code is readable and stays correct across rebuilds. Behaviour should be unchanged. The sibling IM fragments are getting the same cleanup.

Today ChooseFriendFragment hard-codes every resource it touches as a raw int. In onCreateView it inflates 2130903363, sets up the header bar with 2131429604 and a title string 2131559088, and looks up the state view, side bar, letter overlay, list, empty text, floating header and its letter, invite button and bottom bar by numeric IDs. onClick switches on 2131428582. onFailed pulls two error strings by number. onSelectionChanged uses 2131559601 for the invite label. None of this tells a reader which view or text is meant. Any regeneration of the resource table would leave these ints pointing at the wrong resource, or at nothing, with no compile error.

The fix is to reference the generated constants instead, so I add an import of cn.brivovia.gamemanager.R. I map each number to a layout, id or string name: R.layout.im_choose_friend, R.id.im_header_bar, R.id.state_view, R.id.im_choose_friend_sidebar, R.id.im_choose_friend_invite, R.string.im_choose_friend_invite, R.string.status_no_network and so on. A few are shared across screens. R.id.im_header_bar is used the same way in QuitGroupFragment and the other IM fragments being converted alongside this one, and R.id.state_view is used the same way in QuitGroupFragment, which is a good check that the mapping is consistent. The string used for the invite loading dialog maps to R.string.im_create_group_loading. That name reads oddly for an invite flow, but the goal here is to keep the same resource, not to change wording. I keep it and leave any renaming for later.

I could also pull the numbers into local named constants in this class. That would help readability but would still break on resource regeneration, and it would duplicate what R already provides. Using R is the only approach that stays correct by construction.

One edge case is the switch in onClick. Case labels must be compile-time constants. In an application module the R.id fields are final, so case R.id.im_choose_friend_invite compiles. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else. I will note this but not act on it. Another risk is a typo that maps a number to a similarly named resource. It would compile cleanly and silently show the wrong view or text. So every mapping has to be checked against the generated R values, and each referenced name must exist in the layout and string resources. That is probably true for all of them, but it still needs a look for the less obvious ones such as im_choose_friend_float_header and im_choose_friend_float_letter.

Nothing else about behaviour changes. The rootView-null guard stays as it is, and so do the groupId read from the bundle, the statistics tracking, the empty-selection early return, and the invite count suffix. The same conversion is happening in QuitGroupFragment, BaseGroupInfoFragment, SubjectGroupListFragment and further files, and each of them needs the same R import where it is missing.

For verification, an instrumented or Robolectric test should inflate the fragment and assert that each view field is non-null and of the expected type. It should assert that the invite button text is the invite string with no selection and the same string plus "(n)" after selecting n friends. It should also check that onFailed with an empty message shows the load-failed string, and that with a message and no network it shows the no-network string.